The body-composition range helpers each take a different input type: BodyProfile, BodyCompositionInput, AdditionalData or BmcAdditionalData. Each names its fields differently. Callers have to convert between near-identical holders of sex, age, height and weight. One shared measurement context should feed all range lookups and list items.

Today BmcRanges.getColorRes and getBmcItem take a nullable BodyProfile and read sex, height, age and weight from it. Other range objects expect other holders for the same facts. The muscle-mass ranges take BodyCompositionInput with a sex field. The body-fat ranges take AdditionalData with gender. The list items carry BmcAdditionalData. That scatter is the cause: a row built from one type can't go straight to another range helper without copying fields. I'm switching these signatures to MeasurementContext, which exposes gender rather than sex.

In this file, only the parameter type and the sex field change. The local stays named sex, so the threshold logic below is untouched. The nullable parameter and the null checks on sex, height, age and weight remain. Every caller that builds a BodyProfile for these helpers probably needs to pass the shared context instead, and that still needs a look. A test should confirm that a fully populated context gives the same colour and item as before. It should also confirm that a context missing gender, age, height or weight behaves as it does now.